When the playlist loader reports failure, loadPlaylist returns null but leaves the status as the caller set it. Callers and the UI therefore cannot tell a failed load apart from one that was simply abandoned. A failed load should be reported as ERROR_LOADING, the same as other load errors.

Today loadPlaylist builds a PlaylistLoader and, once it has loaded, publishes the playlist through AudioService.onPlaylistLoaded and returns it. Otherwise it returns null with STALE, NOT_FOUND (when a FileNotFoundException is caught) or ERROR_LOADING. The Javadoc says that if the loader reports finished or failed, the method returns null without touching the status. For a cancelled load that makes sense, because the caller chose to stop. A failure is a real error, though, and leaving the earlier status hides it from whoever watches PlaylistStatus.

I'll add a branch after the loaded check: when loader.hasFailed() is true, set ERROR_LOADING. That reuses the existing status instead of adding a new one, and matches what the exception paths already do. Cancellation still leaves the status unchanged. I also need to update the Javadoc so it describes the failed case and drops the "finished" wording.

I still need to check whether a loader can be both failed and cancelled. If it can, the order of the checks decides the result. A test should show that a failing loader gives null with ERROR_LOADING, and that a cancelled one keeps the status the caller set.